Screens call EmptyLayout.setErrorType with bare numbers like 1, 2, 3 and 4, so a reader must remember what each number means. Comments are the only help, and they drift from the code. The calls should name the state directly (loading, network error, no data, hidden) so the meaning is plain and mistakes are easier to catch.

In MoreBookAct the empty layout is put into its loading state with setErrorType(2). The handler hides it with 4 after a successful page. It shows the error state with 1 when the first page fails, and on a failed later page it decrements page instead. The comment above the initial call spells out what 4 and 1 mean, which shows that the numbers alone carry no meaning. The same pattern repeats in AlbumActivity, LogisticsInfoActivity, ShouHuoAct and PlayAct, and ShouHuoAct even keeps a legend comment mapping 2, 1, 3 and 4.

I will use EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. A new enum or a wrapper per activity would touch EmptyLayout's API for no gain. Each number has to map to the same constant everywhere, because a wrong mapping would silently show the wrong state. I also reword the comments so they name the constants rather than numbers, and drop legends that are no longer needed. Behaviour should not change, so the existing flows (first-page error, load-more failure, retry tap) are the things to recheck.